Screenshot tests cover the 4000-item deletion limit on some screens, but nothing checks it on the blurred-images and notes screens. If a user selects more than 4000 blurred images, or more than 4000 notes, the screen should show its own limit warning, and no files or database rows should be deleted. This needs to be pinned by a test so that a regression in either screen's selection or delete path is caught. Otherwise it could quietly remove files in bulk.

The existing tests in this class already build large folders and check that deleting past the limit triggers the warning. The test just before this one ends with activity.deleteHitsTheLimit() and an assertion that Screens.storeNames() still has 4001 entries. The blurred-images and notes screens are different because their items only show up once the classifier has scored them. With the analysis held by startHeld, those screens would otherwise be empty. So I need to write the scores myself. I read every row through MediaDatabaseHolder.mediaDao, copy each one with a high blurValue (or noteValue) and low other values, and write them back with insertAll, the same way the worker would.

I loop over the two screens, each described by its card, fragment id, RecyclerView id and score pair. For each screen I open it and select every MediaItem. I do that through the adapter's own callback: BlurImagesAdapter.onItemSelected or NotesAdapter.onSelectionChange, called with false, which is probably what a cell click passes. That is much faster than tapping 4001 views. Before each pass I rewrite the scores, so an item lands on one screen only and each screen gets exactly 4001 items.

The test should pin three things. The delete button reads "Delete (4001)". The limit dialog appears on each screen, and back returns to the main screen. After both passes, the store still holds 4001 files and tableNames() still has 4001 rows, so neither screen deleted anything.